In the APK download service's response callback, the download is wrapped in a thread object that is never actually started, so it runs on the calling thread anyway. This misleads readers about where the work happens. The download and progress reporting should read plainly, with unchanged behaviour.

Inside onResponse, once the response and its body are non-null, the code creates an anonymous Thread subclass and calls run() on it rather than start(). Calling run() just executes the method body on the current thread, so no new thread is created. StorageUtils.downloadToFile writes the body to file, and its ProgressListener posts a Message with what set to 1 and a ProgressValueBean(current, total) to progressHandler. All of that already happens synchronously in the callback. The wrapper only adds nesting and suggests background work that doesn't exist.

I'm removing the wrapper and calling downloadToFile directly with the same listener, so execution order and threading stay exactly as they are now. I'm deliberately not switching to start(). That would change which thread writes the file and could let onResponse return before the download finishes, which is a separate decision. Which thread onResponse runs on depends on how the call is enqueued and probably still needs a look on its own. Nothing else needs to change. A test should confirm that the file is written and progress messages still reach progressHandler with matching current and total values.